The action click listener for the stream and host selection dialogs no longer fits the classes it reaches into. The view holders and callbacks have moved away from the opaque `this$0`/`this$1` outer-reference fields to descriptive names. The adapters now expose their settings object as `sessionManager`. This listener still walks the old chains, so it does not build against the updated holders. Every branch should keep handing the external player the same context, URL, episode or media, and settings as before. Only the way it reaches those objects should change.

Each branch of `onClick` in this listener casts its owner to a specific callback type. It then walks from that callback to the enclosing adapter or screen to get a `Context` and a `SettingsManager`. It passes those to one of the `AppUtils` launch helpers, such as `playEpisodeExternally`, `streamEpisodeExternally`, `launchEpisodeExternally` or `playMediaExternally`. The VLC branch is different: it builds an intent itself, fills the header bundle from the settings, and calls `startActivity`. The walks all go through fields named `this$0` and `this$1`, and end in `.context` and `.settingsManager`.

Those names are the problem. The holder and callback classes now carry named references to what encloses them: `adapter` on a holder or fragment callback, and `viewHolder` on an owner that sits one level further out. The adapter itself calls its settings field `sessionManager`, which is still typed as `SettingsManager`. You can see this in the media adapter's click listener, which already reads `adapter.sessionManager` when building its interstitial. The sibling dialog listeners are being moved onto the same names. This file would be the only one still using the old chains and would no longer compile.

The fix is mechanical. Each one-level chain except the VLC one becomes `.adapter`. Each two-level chain such as `owner.this$1.this$0` becomes `owner.viewHolder.adapter`, and `dialogHolder.this$1.this$0` becomes `dialogHolder.viewHolder.adapter`. Each adapter `settingsManager` read becomes `sessionManager`.

The VLC branch needs care because it has only one level. There `callback.owner.this$0` becomes `callback.owner.viewHolder`, and that object keeps its own `settingsManager` field. It also provides `startActivity`, so it is probably an activity or fragment despite the name. The name is unclear, but I follow what the owner class declares and do not rename its settings field.

I could add small accessors on each callback, for example a method returning the context and settings. That would hide the chains. But the neighbouring listeners reach through fields directly, and this listener is one of several being brought in line. Adding a new indirection only here would make it the odd one out. Keeping the field paths, with readable names, matches how the rest of the code does it.

None of the surrounding logic should move. That includes the first-season, first-episode lookups, the `arrayList.get(position)` URL selection, the `dialog.hide()` calls and the try/catch around the VLC launch. Kind 6 keeps its unused `MediaStream stream` local. The local `Context context` and `SettingsManager settingsManager` variables keep their types, which fits because `sessionManager` is still a `SettingsManager`. Beyond the three sibling listeners I am updating alongside this one, there are probably other listeners that still use the old chains. I need to search the project for remaining `this$0`/`this$1` uses and adapter `settingsManager` reads, so the build does not break somewhere else.

The build is the main check. Beyond that, a test should pin down that each kind still calls the expected `AppUtils` helper with the adapter's `context` and its `sessionManager` instance, not some other settings object. It should also check the URL taken from the selected `StreamLink` at `position`. For the VLC branch, the test should confirm that the intent targets `org.videolan.vlc`, carries the title, poster and header bundle built from the owner's `settingsManager`, and is started through the owner.